The intensity onboarding screen (IntensityAFragment) crashes when it builds its view binding. It looks up the FragmentObIntensityABinding inflate methods by names that do not match what the binding class exposes. The screen should inflate reliably, both when a container is present and when it is null.

Right now the fragment gets its binding through reflection. With a null container it calls getMethod("b", LayoutInflater) on FragmentObIntensityABinding. Otherwise it calls getMethod("c", LayoutInflater, ViewGroup, boolean). The names "b" and "c" are unclear. They are not the names view binding normally generates, which are the static inflate overloads. If the class has no such methods, getMethod throws NoSuchMethodException and the onboarding screen fails to open. The fix is to look up "inflate" in both branches and keep the same parameter types, so the one-argument and three-argument overloads resolve correctly.

I could swap the reflection for direct calls to FragmentObIntensityABinding.inflate. The smaller fix keeps the existing reflective structure and the cast to FragmentObIntensityABinding unchanged, so I'm going with that. The three-argument branch still passes false for attachToParent. A test should inflate the fragment both with and without a parent container and check that a non-null binding comes back without throwing.